The bank payment screen exposes its `JsBridge` to the loaded page as "demo" on every Android version. Before Android 4.2, a page could reach any public method of that bridge through reflection. The bridge should only be exposed to pages on Android 4.2 and later.

Today `XianBankPayActivity` calls `addJavascriptInterface(new JsBridge(this), "demo")` unconditionally while setting up the WebView, alongside the custom WebViewClient and ChromeClient. On devices below JELLY_BEAN_MR1, the WebView lets page script walk from the injected object to any public Java method through reflection. On newer devices, only annotated methods are reachable.

I could keep the bridge on old devices and build a different channel there, for example routing calls through the ChromeClient's prompt handling. That is much more work for a shrinking set of devices. So I gate the registration on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and leave a short comment explaining why. On older devices the page then sees no "demo" object, so payment steps that depend on it won't work there. The page script probably needs to tolerate that, and that still needs a look. I also need to confirm that `JsBridge`'s methods carry `@JavascriptInterface`, since on 4.2+ unannotated methods aren't callable. A test should pin down that "demo" is registered at API 17 and above and absent below.